When a player shares from the game, Unity is told whether the share worked, but it reports "false" almost every time the player actually shares. After the player picks an app in the share chooser, most target apps hand back a cancel result, not OK. The game then treats a real share as abandoned, so it cannot reward or acknowledge sharing reliably. Picking a target in the chooser should count as a successful share and report "true" to Unity. Closing the chooser without picking anything should still report "false".

Today the fragment starts the chooser with SHARE_REQUEST_CODE. In onActivityResult it reports _true to Unity only when resultCode is Activity.RESULT_OK, and it reports _false for anything else. The result that comes back, though, is whatever the chosen target app returns, and most targets return a cancel even after a real share. So the result code cannot tell "picked a target" apart from "dismissed the chooser". I need a separate signal that fires when a target is chosen.

Android's chooser provides that signal through EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. The chooser fires the supplied IntentSender when the user picks a component. I'll make a PendingIntent broadcast, explicit to our own package, using TAG as the action. I'll register a receiver for it in onAttach; on API 33 and up it needs RECEIVER_NOT_EXPORTED. The receiver only sets a _chosen flag. The PendingIntent needs FLAG_IMMUTABLE.

The share methods probably all go through startActivityForResult on the fragment. Rather than touch each one, I'll override startActivityForResult. The override resets _chosen to false and attaches the sender extra before calling super. That keeps the change in one place, and each new share resets the flag. onActivityResult then reports true on RESULT_OK or _chosen, so an OK result still counts even with no pick. The receiver has to be unregistered. onDetach does that through _activity, which is the activity the receiver was registered on in onAttach. One open question is whether the broadcast always lands before onActivityResult. The chooser fires the sender when the pick happens, before the target app returns, so the ordering is probably fine. Tests should idle the looper between the two steps.

The test helper needs to pull the IntentSender out of the started chooser and fire it when simulating a pick. It then idles the main looper, delivers the result code, and reads the last UnitySendMessage log, since one test now runs two shares. The test should pin down three cases: RESULT_OK with no pick reports true; a pick followed by RESULT_CANCELED reports true; and a second share with no pick and a cancel reports false. That last case shows the flag is reset between shares. The host example should model the realistic flow, which is a pick followed by a cancel result.